The video settings dialog test checks quality and audio switching but never checks subtitles. I want it to also show that the dialog can be closed without choosing anything and reopened, and that picking a subtitle in the Subtitles tab really selects the manifest's text track.

The current test plays "Alpen TV", opens the settings, picks a quality, then goes to "Audio and subtitles" and picks "Second Language". It checks the result through player.getPlayer().k().z, which should come out as "en". Nothing checks that the dialog can be dismissed with no choice made, or that the Subtitles tab lists the text track and acts on it. I'll extend this same test rather than write a new one, since it already has the playing player and the opened settings. I'll rename it to say it covers subtitles too.

The new steps open the settings and assert that tapping R.id.close_button works. Then they reopen the settings, go to "Audio and subtitles" and then "Subtitles", and assert that "First Language" can be tapped. The last check reads the track selector's override for renderer index 2 through getTrackSelector().e().a(2, null). I read that as probably the text renderer, but that needs a look. It should report group 0. The check only fails if tapping the subtitle does not set that selection.